The list screens sometimes show nothing, or the select fails because the table is missing. This happens when the bundled database was never copied onto the device before the first query ran. The prepackaged data should be in place before any row is read, so the lists always load.

Right now getAllRows opens the database through getReadableDatabase from SQLiteOpenHelper, not through openDataBase. If the bundled asset has not been copied yet, the helper simply creates an empty database. Then "select * from " + table_name[id] finds no table. Whether the copy has happened depends on whether some caller invoked openDataBase earlier, and nothing in getAllRows ensures that.

I'd rather make the helper install the database itself. Calling openDataBase() in the constructor, right after ctx is set, and closing the handle it returns guarantees the file exists before any query. The alternative is to call openDataBase inside every query method, but that scatters the requirement and is easy to miss in the next method someone adds.

I still need to check that openDataBase copies only when the file is absent, so repeated construction does no harm. I also need to check that its returned handle is safe to close without affecting the helper's own connection. Callers that currently call openDataBase themselves probably become redundant.

A test should build the helper on a fresh install and confirm that getAllRows returns rows for a valid id.